The guide screen and guide view still depend on the old guide orientation type and the old guide-rect helpers. Other parts of the onboarding module have moved to the shared ux capture-guides types, so this code needs to follow for the module to compile and stay consistent.

Right now GuideScreen.setGuideRect takes a GuideOrientation and hands it to GuideView.setGuidesRect. That method reads the size of the ContentFrameLayout parent and computes the rect through GuideRectsKt.computeOrientedGuideRect. The ratio overload does the same through computeGuideRect. The orientation enum and the rect math now live in com.lordabex.onboarding.ux. The capturer activity already imports GuidesOrientation, aliased as GuideOrientation. So the old type here no longer matches what callers pass in.

I'm switching both the parameter and the import to GuidesOrientation, and I'm routing both overloads through CaptureGuidesKt.getGuidesRect. I'm not keeping an adapter between the two enums, because that would leave two sources of truth. The rest of setGuideRect stays as it is, including posting redrawAfterRect via runOnUiThread. Once I've checked whether any other callers still reference the old GuideOrientation, it should probably be deleted. A test should check that each orientation, and a ratio, give the same rect as before for a given canvas size.